The comment on the rotation of `cube_r1` in the Sculk Emissiary renderer's model is wrong. It says the flat plane ends up flipped upside down and hanging beneath the bone pivot, which is not what the rotation does. Anyone adjusting this model could be misled, so the comment should describe the real orientation.

`cube_r1` is a zero-height plane (8 by 0 by 13, texture offset 8,32) that `setRotationAngle` turns by -3.1416 about X and 3.1416 about Z, with no Y rotation. The comment claims this flips the plane upside down, mirrors it and leaves it hanging below the pivot. That is not right. A half turn about X maps (x, y, z) to (x, −y, −z), and a half turn about Z maps it to (−x, −y, z). Together they give (−x, y, −z), which is a half turn about Y. The sign on the X angle does not matter at pi. So the plane's Y offset of -0.1 is kept, nothing moves below the pivot, and the plane only swings around to face backwards, with X and Z mirrored.

I am only correcting the comment. The angles stay as they are because the model renders the way it is meant to, and switching to a single Y rotation would be a change to the model, not to its documentation. Since behaviour does not change, nothing needs a test. Other rotated parts in this model may carry similar comments that still need a look.